When the agency removes every travel from a journey and the traveller pulls to refresh the travel list, the old rows, such as "Weather and clothing", stay on screen and the empty state never shows. The places-of-interest list has the same problem. After a refresh that returns nothing, the list should drop the stale rows and show the empty state, so travellers don't act on information that is gone.

In TravelInformationFragment.handleTravelResponse, a null or empty data.data only calls setEmptyView(R.layout.base_stateview_empty) on mTravelInformationAdapter. The adapter's empty view probably appears only when it holds no items, so after a refresh the earlier rows are kept and the empty layout stays hidden. The fix is to clear the rows with setNewInstance(null) before setting the empty view. I could route the empty list through TravelDiffUtils like the non-empty branch does, but replacing the instance outright is simpler and shows the empty state at once. PlacesOfInterestListFragment has the same branch, so it gets the same clear. I'm also switching PlacesOfInterestDetailFragment.onDestroy to call mBinding.mapView.onDestroy(), because by then the view is gone and the map has to be reached through the kept binding.

For the test, I seed journey 104 with the travels from journey 102, open the travel section and wait for "Weather and clothing". Then I remove the travels and trigger a refresh. The stand needs a way to edit a record in place, so I'm giving Stand a change helper. The pull only calls the listener after the spinner animation settles, which this host doesn't run, so the test sets isRefreshing on travelInformation_refresh and calls onRefresh directly. It should check that the empty-state text appears and that the old row text is gone.